The reminder settings screen, which lets users set the four default reminder times, declares its types with short, unclear names that say nothing about what they are: its base class, the action bar, the activity cast, the preference manager, the fragment manager and the time values. The code cannot be understood or reviewed without looking each one up. Every declared type in this file should use its readable library name, matching the neighbouring reminder and settings screens. The screen must behave exactly as it does today, including which picked times are accepted or rejected.

Right now the fragment extends a base class named `f_2` and declares its variables with names like `a`, `m_2`, `j_2`, `r` and `g_2`. From how they are used, they are the preference fragment base, the support action bar, the compat activity, the preference manager, the fragment manager and a local time value. `onTimePicked` builds a `g_2` from hour and minute, reads the neighbouring slot times through `ReminderUtils.getReminderTime`, and stores the new time only if it falls between them. `onPreferenceClick` reads a stored time to seed the picker.

The logic is fine; the names are the problem. Nobody can tell from `g_2 afternoonTime` or `r fragmentManager` what is going on. The dialog fragment and the preference activities get the same treatment at the same time, so this file has to follow to keep the reminder and settings code consistent. I'll import the AndroidX and threeten types by their real names, `PreferenceFragmentCompat`, `ActionBar`, `AppCompatActivity`, `PreferenceManager`, `FragmentManager` and `LocalTime`, and use them in every declaration and cast.

I'm leaving the member names alone: `S1`, `W0`, `N`, `s`, `m`, `w2`, `g1`, `o2`, the time methods `E`, `B`, `C`, and the fields `b_3`, `c` and `X`. Those names are probably what the library classes actually declare in this build, and the overrides such as `S1` and `w2` have to match the superclass to keep overriding. Renaming them to `onResume` or `onCreatePreferences` would quietly break the override, or not compile. Java has no type aliases, and a wrapper class would just add another layer to read through. Swapping the type names is the smallest change that helps the reader without touching what runs.

Behaviour has to stay exactly the same. The bound checks stay as they are: Morning is checked only against Afternoon with `C`, Night only against Evening with `B`, and the two middle slots against both neighbours. `C` and `B` probably mean is-before and is-after, so a time equal to a neighbour is rejected, and that should keep happening. Any code other than 0 to 3 is still ignored, and the ordinal mapping in `onPreferenceClick` still depends on `TimeOfDay` keeping the order Morning, Afternoon, Evening, Night. I should also check that `ReminderUtils.getReminderTime` really returns the same class as `LocalTime` here, so the declared types line up and no cast is needed. Likewise, `N()` on the activity should return the same class as `ActionBar`.

Beyond this file, any other code that still uses the old short type names for these same classes needs a look, so the names match across the project and nothing ends up referring to the same class two ways. The imports for `Preference` and `PreferenceScreen` already use full names and stay unchanged.

The main test is that the project compiles and the fragment still overrides its base class hooks. After that, a test of `onTimePicked` for each slot should pin down the current results. An afternoon time before Evening and after Morning is stored. A time equal to a neighbour is rejected and the summary stays the same. A Morning time after Afternoon is rejected. An out-of-range code changes nothing. A test should also check that tapping a preference opens the picker on the slot's stored hour and minute.